The collage and background editors still open the media picker through the old second picker screen, so single-photo and single-video picks go through a separate picker from the rest of the app. These flows should use the one common picker. The picked path must still come back as before.

In CollageFragment, onImageSelected and onVideoSelected each handle a null item by calling SelectMediaActivity2.launchForResult. They pass false for photo, true for video, and request code 300. The result handler probably reads one path as a string under "extra_media_list". The main SelectMediaActivity cannot answer that kind of call yet: it returns MediaObjects or lists of paths. So it needs to gain launch and launchForResult that pick one item and hand back its path as a string under that same key. With that in place, the fragment only swaps the import and the two calls. The arguments stay the same, and the result handler should need no change.

BackgroundZishuoFragment makes the same picks through SelectMediaActivity2.launch with code 400, so it moves over too. After that I will search for any remaining callers of SelectMediaActivity2 before retiring it. A picker that closes with nothing picked should put null under the key, and the handler's null check still needs a look. A test should launch each mode, pick one item, and confirm that a single string path comes back under "extra_media_list" with request code 300.